The storage-permission request code appears as a bare literal, 222, in several activities (profile edit, timeline, timeline edit, photo preview). Comments have to explain what the number means. Give this code a single shared name so its purpose is clear and all callers stay in sync.

Right now the avatar click in PersonEditActivity calls requestPermission with WRITE_EXTERNAL_STORAGE and the literal 222. A comment says that 222 is this permission's request code. The same literal is repeated in TimelineWithHeaderActivity, TimelineEditActivity, TimelineActivity and PhotoPreviewActivity. Each of them continues only once requestPermissionSuccess runs. If one copy drifts from the others, or another request is given 222 by accident, result routing could break. Nothing in the code would flag it.

I'll replace every copy with one named constant, REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. It probably belongs in the shared base activity so all these classes can see it, and I still need to check where it fits there. The value has to stay 222. The base class's result handling may still compare against the literal, so that needs a look too. Once the name says what the number means, the comments that explain it become redundant and I'll drop them. Behaviour should not change. A test should confirm that the avatar picker still opens after permission is granted.